The list reader calls the attribute store through old method names (getAttr, removeAttr, clear) that other callers are dropping. It should use the store's single current API, with the same behaviour: the 490/480 start override and the per-level reset stay as they are.

Today the reader fetches attributes 490 and 480 with getAttr. It applies 480 as the start override only when 490 has bit 0 set. It then removes both with removeAttr, and it wipes the store with clear() for each level. Other callers are moving to one vocabulary: getLocal, removeKey, hasKey, commit and copyKeys. This file still uses the old names, so I switch it to getLocal, removeKey and commit.

Reads and removals map directly. Replacing clear() with commit() is the one spot where I need to confirm the meaning is the same. The level loop depends on the store being empty before each level's line format and tabs are rebuilt, and ParagraphProxy now makes the same switch for clearAll. A test should pin down three things. A list with 490 bit 0 set and 480 present gets its start override. Neither key stays in the store afterwards, whatever the flag says. Attributes from one level do not leak into the next.